The three RecyclerView list base fragments (pull-to-refresh with load-more, load-more only, and refresh only) each carry their own copy of the same list plumbing: the layout, adapter and layout-manager setup, the retry click on the status view, the first data load, and the mapping from request states to loading, empty, error and no-network pages. A fix in one is easily missed in the others. I want that shared behaviour to live in one place, with each fragment keeping only what makes it different. Subclasses and screens should behave exactly as they do today.

Today BaseRvListNoMoreFragment extends BasePresenterFragment directly and does everything itself. It declares mRecyclerView, mMultiplePageView, mFloatingActionButton, mLayoutManager and mBaseAdapter, and returns R.layout.base_rv_list_fragment. In initWidget it builds the adapter from getListAdapter(), sets a LinearLayoutManager by default, installs a PtrDefaultHandler on mRefreshLayout and a retry listener that calls getContentData(). initData kicks off getContentData(). setContentType completes the refresh for any state other than TYPE_LOADING and then switches over the request type to drive MultiplePageView. BaseRvListFragment and BaseRvListNoRefreshFragment contain nearly the same code, differing in whether they register a load-more listener on the adapter and whether pull-down refresh is wired up or disabled.

The cause is plain copy-and-paste across three siblings that share a parent which knows nothing about lists. The natural fix is a shared BaseListFragment between BasePresenterFragment and the three. It owns the list fields, the layout id, adapter and layout-manager setup, the retry listener, the initial load, setContentType and setContentTypeErrorMsg. The differences become small hooks. A loadsMore() flag decides whether the adapter gets a load-more listener, initRefresh() lets a subclass attach its pull handler, and stopRefreshing() lets it finish a running refresh.

I considered a single parameterised class with flags for both refresh and load-more. I'm choosing hooks instead because the three fragments implement different contracts, and BaseListContract, BaseListNoRefreshContract and BaseListNoMoreContract each fix the view interface and generic M. Keeping three thin subclasses preserves those types for existing screens. mRefreshLayout stays in the subclasses because it is what they use to refresh. For the no-more list, loadsMore() returns false, initRefresh() sets the PtrDefaultHandler, and stopRefreshing() calls refreshComplete() only when mRefreshLayout is non-null and isRefreshing().

One edge needs care. The old setContentType only completed the refresh when the state was not TYPE_LOADING. The new stopRefreshing() no longer checks the request type itself, so the shared setContentType has to keep that guard before calling it. Otherwise a loading state would cancel the pull indicator the moment it appears. Null checks on mRefreshLayout and mMultiplePageView must survive, since layouts may omit either. The base is declared over BaseContract.Presenter, so I still need to confirm that each list contract's Presenter extends it.

Other things have to move with this. The other two list bases get the same treatment. The no-refresh one keeps getMoreContentData() abstract and presumably disables its refresh layout in its own hook. Footer handling that uses RequestFootType moves into the shared class, and now-unused imports go away. Concrete fragments that override getLayoutManager, getListAdapter or getContentData should compile unchanged, but any that touch the moved fields or call super in initWidget deserve a look.

A test should pin down the behaviour of each variant. The no-more fragment registers no load-more listener, while the other two do. A pull-down triggers a refresh, and a success, error or empty state ends it while a loading state does not. A retry click calls getContentData(), each RequestType shows the matching MultiplePageView page, and an error message is forwarded to the status view.